The list listeners have to cast whatever the fragment, activity and presenter accessors return before they can call a presenter or adapter method. For example, the daily-featured sort listener casts to DailyFeaturedPresenter just to call loadData. These casts are noisy, and a wrong type is only caught at runtime. Call sites should read cleanly and be type-checked, with no change in behaviour.

When a sort menu item is picked, this listener reads the item's value and parses it with Integer.valueOf into fragment.First_Id. It keeps Second_Id as it is. It then casts BstpageDailyFeaturedFM.getListPresenter(fragment) to DailyFeaturedPresenter and calls loadData with the activity, both ids and the "BstpageDailyFeaturedFM" tag. The cast is only there because the accessor probably returns a broader type. I would rather have the accessor return the concrete presenter type than keep a downcast at every caller. That way a mismatch fails at compile time instead of as a ClassCastException on a click. The sibling listeners get the same treatment, so the accessors they use need their return types checked too.

Dropping the cast only compiles if getListPresenter's declared type exposes loadData with this signature, so the fragment's accessor has to change along with this listener. The DailyFeaturedPresenter import here may then be unused, which still needs a look. The behaviour should stay identical. A test should pin down that choosing a menu item calls loadData once, with the parsed First_Id, the untouched Second_Id and the same tag. It should also check that a non-integer menu value still throws NumberFormatException before any load happens.